The resource collector builds download items from feed posts, but it still reads the post fields by their old names (content, categories, imageUrl). Posts now expose their body HTML, category labels and poster image under other names, so the collector no longer lines up with the post model and the offline download list can't be built. Bring it back in line with the post model.

ResourceCollector walks each category, fetches up to 100 posts with AiModelCatalog.fetchPosts, and pulls links out of each post's body with extractLinks. For each link it records a DownloadItem typed as pdf, image or content, with a fixed size estimate. It also adds the post's poster image as its own item when that field isn't blank. In both cases the subcategory is the first category label, with "General" as the fallback. The post model other screens now share names these fields contentHtml, categoryLabels and poster. The collector still asks for content, categories and imageUrl, so it no longer fits that model.

I'm keeping the change to a straight rename: contentHtml goes to extractLinks, poster feeds both the isBlank check and the item url, and categoryLabels.firstOrNull() fills both subCategory spots. I'd rather not add compatibility getters on the post type. That would keep two names for each field, and the other screens are already moving to the new ones. Item ids, size estimates and the pdf/image regex stay exactly as they are.

I still need to check that fetchPosts really returns this post type. A test should feed in a post with a pdf link, an image link, a poster and no category labels. It should confirm the ids, that subCategory falls back to "General", and that a blank poster adds no extra item.